The code that builds the app picker's list of installed apps uses an untyped list and casts every element to PackageInfo by hand, and so does the loop that matches chosen labels back to package names. This gives raw-type warnings and clutters the code. The list should carry its element type so the casts are no longer needed, with no change in behaviour.

Right now `packageManager.getInstalledPackages(0)` goes into a raw `List`, so each `packages.get(i)` returns Object and has to be cast to `PackageInfo`. The matching loop later does the same with `installedApps.get(j)`. The casts never fail, since the list only holds PackageInfo objects, but the raw type hides that from the compiler and causes warnings. The fix is to declare `packages` as `List<PackageInfo>` and drop both casts. Suppressing the warnings would be worse, because the element type is already known.

The cast on `installedApps.get(j)` can only go if `installedApps` is declared with a generic PackageInfo element type. That is probably already true, but I still need to check its declaration and any code that assigns to it. Nothing else changes: the system-app filter, the ordering of labels, PackageInfo objects and the map, and the way labels resolve to package names all stay the same. I don't need a new test. A clean compile without raw-type warnings in this code, plus the existing picker behaviour still selecting the right package, is enough.